The market section screen that lists sections for one market type is still tied to the old SmartRefreshLayout package and to a `RefreshLayout` type from a bare `refresh` package. Its calls to the refresh container use single-letter methods (`G`, `J`, `r`, `x`, `z`) whose meaning is unclear. The project is moving to the current `com.scwang.smart.refresh` library, so this screen has to build and behave against that API. Pull-to-refresh should stay disabled, the refresh button should still trigger a refresh, and successful and failed loads should still end the refresh state.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `RefreshLayout` from a `refresh` package. It drives `binding.refreshLayout` through five opaque calls. In `onCreateView`-style setup, `G(false)` runs right after the grid layout manager and the data list are built, and `J(this::onLoadMore)` runs after the adapter is attached. `onRefreshClick` calls `r()` before `requestData()`. `onDataLoaded` calls `x()` before refilling `dataList`. `onLoadFailed` calls `z(false)` before setting the status layout to state 2. Once the library moves to the new package, none of this compiles, and the names say nothing about intent.

From where each call sits, I read them as follows: `G(false)` turns refresh off, `J` registers the refresh listener, `r()` starts a refresh programmatically, `x()` finishes it successfully, and `z(false)` finishes it as failed. So I map them to `setEnableRefresh(false)`, `setOnRefreshListener`, `autoRefresh()`, `finishRefresh()` and `finishRefresh(false)`. I am swapping the API names one for one rather than reworking the flow, because the goal is the same behaviour on the new library. The method reference `this::onLoadMore` has to fit the new `OnRefreshListener`. That is why `RefreshLayout` now has to come from `com.scwang.smart.refresh.layout.api`. The `onLoadMore` signature probably takes that type and still needs a check.

Several other places must change too. The binding's layout XML probably names the old `SmartRefreshLayout` class and has to point at the new package. The Gradle dependency must be switched. `RefreshFragment` and any other users of the old `refresh` package need the same treatment. I also want to confirm that `autoRefresh()` still shows the header while refresh is disabled, because the button path relies on it.

A test should check four things. Pulling down does not refresh. The refresh button starts the indicator and issues a request. `onDataLoaded` closes the indicator, including when the data list is empty. `onLoadFailed` closes the indicator in the failed state and shows status 2.